The function-wrapper classes send their constructor null-check and their equality comparison through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about its job. They should use the standard Kotlin runtime checks instead, so the intent is obvious and every wrapper behaves the same way.

Today setFocCommentIdx$EqualsWrapper calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two places. The constructor calls it with the function and an empty string, which is clearly a non-null parameter check. equals calls it with the wrapped reference and the other side's RemoteActionCompatParcelizer(), which is clearly a null-tolerant equality test. One overloaded, oddly named helper hides two different meanings. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics. I won't write a new local helper, because the Kotlin runtime already provides exactly these two operations.

The other wrapper classes use the same two calls, so I'm updating them together: RequestGetCheckOptionProfile$FunctionWrapper, ComparableWrapper, CallbackWrapper, ActionWrapper, and the ObserverWrapper and ObserverAdapter variants. Whether SeekerUnseekableSeeker still has other callers needs a look. Tests should pin down three things: a null function makes the constructor throw, two wrappers around the same function compare equal, and an object that doesn't implement both interfaces is never equal.